Several GUI test classes each find the open file chooser dialog with their own copy of the same long window-and-component lookup. The copies have drifted: one writes the condition as a double negation. There should be one shared way to wait for the chooser, so the tests stay consistent and easy to read.

In TextFieldsTest, after clicking the field's button on a later task, I get the chooser by waiting for a Dialog window whose component tree contains a JFileChooser, then finding that chooser inside it. The condition here is written as "!noneMatch", which means the same as the "anyMatch" form that OtherComponentsTest, FrameworkTest and ScreenBuilderTest use. OtherComponentsTest already has a static helper for this, but nothing else reuses it. I'll move that helper into Gui next to dialog(), using the anyMatch form, and make every caller use it. That is better than keeping the test-local helper or adding another copy.

Both lookups in TextFieldsTest change: the first checks the PDF filter, and the second clicks the button again. ScreenBuilderTest's choose() still needs the dialog window, so it will get it from the chooser through SwingUtilities.getWindowAncestor. No test behaviour should change. The existing assertions, such as the filter accepting pdf and rejecting txt, should keep passing.